The player panel's view model is out of step with the rest of the app. It still points at repository, model and logging types, and at a row-mapping helper, that do not match where the app keeps them. As a result the player screen cannot be driven by it. The screen takes its title as a loose argument instead of learning it from what is actually playing.

The panel's view model should work against the app's real repositories and models. The player screen should then show the title of whatever the service is asked to play. The panel should list channels with their progress, today's programmes for a channel, and recommendations for the item.

Today `PlayerContentViewModel` imports `app.repository.*`, `app.model.Channel`/`ItemType`/`Program` and `app.logging.Logger`. It maps recommendation rows with an extension call, `row.toCardRowModel()`. Its flows are typed as `List<ChannelProgress>` for channels and `List<CardRowModel>` for recommendations. The types the app actually uses live elsewhere:
- repositories under `repository`, with `EpgRepository` in `eu.obvano.core.repository`
- models under `model`
- the programme type as `app.model.CalendarEvent`
- the logger in `eu.obvano.mobile.util`
- the panel's list items as `ChannelItem` and `SectionModel`

So the view model does not line up with what the player screen and its Koin factory hand it.

I want to keep the view model's body as it is and fix its references, rather than write an adapter layer between two sets of types. Importing `CalendarEvent` under the alias `Program` keeps the existing fetch code readable without renaming it throughout. The card-row mapping is reached as a static on `RecommendationRowKt`, since that is how the function is exposed where it lives. `PlayerContentEventRowModel` gets positional arguments with an `ArrayList` of events, because named parameters and a read-only list probably do not fit that class's constructor. I need to confirm that.

Retyping `channelsLiveData` to `ChannelItem` and `recommendationsLiveData` to `SectionModel` means the channel loading and recommendation code must actually produce those types. I still need to check what `ChannelProgressFactory` returns and what the mapping hands back. Failures already fall through to `Logger.d`, so that path only needs the right logger.

Other code has to move with this:
- `PlayerScreen` stops taking a title and image. It takes the view model instead, forwards the service's play requests to `playItem`, and shows the title from `streamLiveData`.
- `EpgRepository` needs the recording and EPG reads the view model calls.
- A recommendations repository must exist under `repository`.
- `ProgramMapper` must map a channel and a `CalendarEvent` into a card.

The test should build the view model the way its factory does and play a VOD item. It should then check that the title from the stream result, "The Long Road", appears as `player_title`. It should also check that loading channels yields "News 24", "Sport 1", "Kids TV" and "Radio One" in that order.